The registration pager adapter extends a support-library class with the unclear name `p`, and the activity builds it with an unclear `f()` call. The code should instead extend and pass standard, readable Android support types, so the registration screen is understandable and maintainable.

Today `RegisterPagerAdapter` imports `android.support.v4.app.p` and extends it. `RegisterActivity` constructs it with `f()`. Neither name says what it is, so readers cannot tell how the three pages (user type, method, form) are kept or destroyed. I will have the adapter extend `FragmentStatePagerAdapter` and construct it in the activity with `getSupportFragmentManager()`. That matches the `Fragment` and `FragmentManager` imports the file already has. I am choosing a named support class rather than leaving the unclear base or swapping in some other pager base.

Page lifetime matters here. A state adapter normally discards off-screen fragments. But the activity sets the offscreen page limit to `getCount()`, so no page is destroyed while paging and form values survive. The adapter also keeps its own `formFragment` and `methodFragment` fields. After state restore those fields probably need a look, because the restored fragments may not be the ones the adapter holds. The same activity also calls methods on the form fragment and on the navigation builder, and those call sites need to match the real method names. A test should check that `getCount()` is 3, that positions 0 to 2 return the user-type, method and form fragments, and that `getFormFragment()` returns the live form page after swiping.